When a task entry is edited and sent back to the server, the comment the worker typed is lost, so the server gets the entry without it. Notes like "Pallets counted" silently disappear from attendance records. Any comment on a task entry should reach the server unchanged.

A task entry is read from the server's JSON into an AttendanceSnapshot and serialized again with toJSON() when it goes back. Somewhere in that round trip the "comment" field is dropped. I suspect either the JSON constructor never reads "comment" or toJSON() never writes it, but I still need to check both in the entity. Whichever half is missing, the fix belongs in AttendanceSnapshot itself, not in the screens that build or send entries. Patching each caller would leave the next one broken.

I could pin this down through the UI against the fake server, as other tests in this class do. But the loss is purely in serialization, so a small entity-level test in TaskJobsTest is clearer and cheaper. It should build a snapshot from JSON holding a cinId of 7 and the comment "Pallets counted", then assert that toJSON() gives back exactly that comment. I also want to look at how an entry without a comment serializes, so that making the field round-trip doesn't change what is sent when there is no comment.